The respiratory setup controller and its sibling controllers declare fields, constructor parameters and locals with cryptic type names such as xi, am and v. Nobody can tell from the code that these are an activity-result launcher, a view-model provider and a settable live result. These types should carry readable names everywhere they are used, and behaviour must stay exactly the same.

In RespiratorySetupGroupController, activityLauncher and permissionLauncher are typed as xi, both as fields and as constructor parameters. The view model comes from new am(fragment, configStore).a(RespiratoryStudyViewModel.class). Before the last card is shown, the saved-responses path creates a v liveResult. The controller code itself makes these roles clear: xi launches activities and permission requests, am builds view models, and v is a mutable result holder that gets handed to runnables. The short names tell a reader none of that. I want to rename the types themselves to ActivityLauncher, ViewModelProvider and LiveResult rather than add wrappers or aliases. This is a pure rename, so the method calls such as a(...) and g(...) keep their names and semantics.

A type rename touches every use at once. IntakeSurveyGroupController (including its BaseCompatActivity constructor, formerly la), CheckInSurveyGroupController, PermissionCardBuilder's launcher setters, ConsentCheckRunnable, ConsentNotifyRunnable and the SettingsActivity imports all have to move together. In SettingsActivity, s becomes LiveData. Other references probably exist and still need a sweep. There is no behavioural edge case. The check is that everything compiles and the existing survey and permission flows behave as before.